The test suite still covers parts of the application that are being dropped: the always-on-top tool frame that forwards its action commands to the host, the check that recognises angle keys by name, and the bounds logging of the panorama exporter. These tests should go with that code, so the suite keeps compiling and only checks behaviour the application still has.

The Job 10 test in ImportExportJobsTest builds an AppHost2, then builds an AlwaysOnTopFrame titled "tool" on the event thread, sizes it and makes it visible, fires an ActionEvent with the command "open", checks that host.getPerformed() returns exactly that command, then checks that the frame is not always on top and disposes it. It probably also needs a real display, so it is the test most likely to break in a headless run. Since the frame and its forwarding are going away, I am deleting the test outright rather than rewriting it. I am also removing the ActionEvent import that only it used. The same cleanup drops the angle-name test in ResourceKeyTest and the logBounds check in PanoramaExporterTest, whose test name I am changing to match what it still covers.

The remaining tests must stay as they are. These are the ExportFrame checks, which expect NullPointerException from writeColumns and the constructor, and the validation dialog test. I still need to confirm that assertFalse, assertTrue and SwingUtilities are used elsewhere in this class before keeping their imports. I also need to search for any other callers of AlwaysOnTopFrame or AppHost2.getPerformed so nothing is left dangling.